The postal-code area manager no longer fits the layer and geometry code it works with. It still tells the layer about item changes in the old way. It also reads a polygon's points through a single flat location list, but a polygon geometry now hands back its points as a list of rings. Areas should again be drawn and refreshed correctly on the postal-code area layer whenever items are added or removed.

Right now, every time the manager adds or removes an item in a layer's items under the layer lock, it calls layer.notifyItemsChanged(). This happens in three places: when everything shown is cleared, in the remove loop, and in the add loop. The layer now expects to be told through requestRefresh() instead. I'll switch all three call sites and leave the rest as it is. The two remove paths still refresh only when something was actually removed, and the add path still refreshes after each add.

When building the outline, the code calls polygonGeometry.getLocationList(). Polygon geometry now returns getLocationsList(), which is a list of rings. The figure's linear builder takes one location list through addLinearLocationList, so I pass it the first ring, which is the outline, and drop any holes. If the ring list is null or empty, points becomes null. The existing check for null or empty points then skips that geometry with continue, the same way it skips a missing geometry. A test should check three things: a polygon with holes is drawn from its first ring only, a geometry with no rings is skipped without an error, and add/remove operations each trigger a layer refresh.